The week-swipe handling in the touch-move branch of the calendar view is hard to follow. Its local variables have meaningless names like j, k, l, i1 and j1. Anyone reading the drag logic has to work out by hand which value is the pointer's x, its y, the horizontal and vertical travel, or the previous x reference. I want these locals to have names that say what they hold, so the gesture code can be reviewed and changed safely. How swipes behave must not change at all: the vertical lock, the threshold, the one-week-per-swipe rule and the return value all stay as they are.

Right now the move branch reads the pointer with getX and getY into j and k. It takes absolute distances from the stored reference point, pendingWeekOffset and pendingMonthOffset, into l and i1. A mostly vertical move while pendingDayOffset is 0 sets pendingDayOffset to -1 once the vertical travel exceeds titleHeight, and that locks the gesture. A horizontal travel below titleHeight stops the step. Otherwise the old x goes into j1, the reference point moves to the current position, and the sign of j - j1 picks a 7-day step back or forward. States 2 and 1 refuse a repeated step in the same direction. Later the reference is reassigned from j and k before transitionTo runs and true is returned.

The problem is only readability. I'll rename j and k to x and y, l and i1 to dx and dy, and j1 to lastX, and use those everywhere they appear. That includes the second reference reset just before transitionTo. I'm keeping the field names such as pendingWeekOffset and pendingMonthOffset even though they misleadingly hold pixel coordinates. Renaming fields reaches beyond this method and probably touches other uses, so that can be a separate change. The comments already describe the logic and need no edits.

The hard part is to keep every comparison exact. dx < dy, titleHeight < dy and dx < titleHeight keep their strictness. The step test stays x - lastX > 0 for the back step, and (x - lastX) >= 0 or pendingDayOffset == 1 still breaks. lastX must still be captured before pendingWeekOffset is overwritten. A test should pin down one swipe moving exactly one week in each direction, and a short vertical move staying undecided. A long vertical move should lock with no week change, and a reversal within one gesture should still be allowed.